The toggle's currency label is wrong in some locales. Where the dot groups thousands, large amounts get cut down to their first group. Where a comma marks decimals, the decimals stay. A currency symbol after the number can disappear. The label should show the whole amount without decimals, correctly for every country code.

Today the label parses the value as a double and formats it with the currency NumberFormat for the country code's locale. It then keeps everything before the first "." in the result. That only works when a dot is the decimal separator. If a locale uses the dot to group thousands, the amount is truncated to its first group. If the locale uses a comma for decimals, nothing is removed. If the symbol follows the number, it is dropped along with everything else after the dot.

Instead of string surgery, I'll configure the formatter itself: maximumFractionDigits set to 0, so the locale's own rules decide the separators and symbol placement. I also set RoundingMode.DOWN, because the old cut truncated rather than rounded. So 25.99 should still read as 25, and a negative value truncates toward zero the same way. Non-numeric input still throws in toDouble and falls back to the raw value.

Tests should check that a whole number in a dot-decimal locale still gives "$25" and that a fractional value is truncated, not rounded. They should also cover a dot-grouping, comma-decimal locale, where a large amount should keep all its digits and its trailing symbol.